MainActivity publishes its single CameraFi instance under seven static names: cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager. Other classes read whichever alias they like. In this file the UVC transmission statistics and the drop-frame logging go through uvcManager. The aliases make it look as if there are several separate objects, and they add fields that must all be kept assigned together. Every caller should go through the one name, cameraFi, and the extra aliases should disappear, with the stats and drop-frame behaviour left unchanged.

Right now the stats method and logDropFrames in BroadcastActivity reach the UVC camera through MainActivity.uvcManager.getUVCCamera(). The stats method builds one name:value line per counter: transmission per second, audio and video transmission per second, and audio and video drop frames. logDropFrames reads the audio and video drop counts and logs only when either is above zero. uvcManager is just one of the aliases that MainActivity.onCreate assigns in a single chained statement, so all seven names point at the same library object. The problem is naming, not behaviour. The fix is to replace uvcManager with cameraFi here and to delete the other six static fields in MainActivity.

I am keeping cameraFi, not another alias, because it matches the CameraFi type and is already the first name in the chained assignment in onCreate. Adding a getter, or passing the instance into each class, would be tidier in some ways. But it would reach far beyond a rename, and every caller already reads a static, so keeping that static access pattern keeps the change mechanical. The null check on getUVCCamera() stays as it is, so the stats method still returns an empty string when there is no UVC camera. logDropFrames still skips its work in that case.

Removing the fields means every remaining use has to be moved over, or the build breaks. That includes VaultDeviceMonitorThread, WatermarkController, WatermarkDialog, ActivityLauncher, SettingActivity, BaseActivity and the PartsMainTest watermark assertion, and probably more files that still need a look. The compiler will catch any I miss. No new test is really needed. The existing tests should pass once the PartsMainTest assertion is moved over, and a quick check that the stats string and drop-frame logging still behave the same with and without a UVC camera would confirm nothing shifted.